When some photos fail to upload, the upload worker still reports success, so the caller never learns that anything went wrong. The remaining photos should still be sent, but any failure should be reported once the whole batch has finished.

Right now uploadPhotosSequentially loops over the photos, calls sendPhoto for each one, logs a Timber error when the result is a DataResult.Error, and deletes the photo either way. After the loop it always returns DataResult.Success(Unit). The per-photo error is logged and then dropped, so whatever calls this function cannot tell a clean batch from a partial failure. I don't want to return early on the first error, because the existing behaviour of trying every photo and deleting each one is intentional. Instead I'll remember the failing result in a nullable local and return it after the loop, falling back to Success when nothing failed.

If several photos fail, only the last error is returned. That is enough to signal failure, but it loses the earlier error details. The photo is still deleted after a failed upload, so a retry cannot resend it.

Callers that treated this function as always succeeding probably need a look, for example whether the worker now returns a failure or schedules a retry. A test should cover three cases: a batch where every photo succeeds returns Success; a batch with one failure in the middle still sends and deletes every photo and returns an Error; and with two failures the result is the last error.